The angular layout nodes use method and type names that no longer match the rest of the layout expression API. Callers and subclasses are harder to follow because of the mismatch. The names should be made consistent across the node hierarchy, and every node's computed offsets must stay exactly as they are.

Today ScaledNode overrides resolveStart. It scales bindings.startAngle by this.scale through LayoutConstants.scaleSize. It then builds a conditional expression. When base is greater than factor, it returns scaled if base clamped to factor equals zero, and otherwise the clamped base times scaled divided by factor. In the other case it returns base times scaled divided by factor. The branch type is ConditionalBinding and the branches are built with ifElse. Those names no longer line up with the API that AngularNode and ScaledOffsetNode are being moved to: getOffset, LayoutDefaults.scaleBy, BooleanExpression and select. So this override has to follow them, or it stops overriding the base method.

I do a straight rename rather than keep the old names as aliases, because aliases would leave two spellings in the API. The parent declaration, probably in DoubleDispatchNode, needs a look so every subclass moves together. The arithmetic and the branch order stay exactly as they are, including the nested zero check. A test should pin the results for base above factor with the clamped base equal to zero and not equal to zero, and for base at or below factor.